In the chat activity, every inspect-task upload creates a new Volley request queue. That queue is never shut down, so repeated uploads leave network worker threads running. Separately, when a new instance of the activity is created before an old one is destroyed, the old instance's onDestroy clears the static reference to the live activity. Both problems should be fixed so threads are released after each request and the static reference keeps pointing at the current activity.

The upload method calls Volley.newRequestQueue(activityInstance) on every call and then adds a MultipartRequest to it. Nothing ever stops that queue. Each queue starts its own dispatcher threads, so every upload probably leaves a set of idle threads behind. Sharing one application-wide queue would be cleaner, but it touches more code than I want to change here. Instead I make mQueue final so the anonymous error and response listeners can reach it, and I call mQueue.stop() at the top of both onErrorResponse and onResponse. A request gets exactly one of those callbacks, so stopping the queue there releases its threads once the work is done.

onDestroy currently sets activityInstance to null without a condition. If a second instance has already assigned itself, the old instance's destroy wipes the live reference. Later callbacks that use activityInstance for toasts and resources could then hit null. I only clear the field when it still equals this. A test should check that an older instance's onDestroy leaves a newer instance's reference in place, and that the upload queue is stopped after both the success path and the error path.